The UI tests press buttons and rows by calling performClick directly. That skips the real touch path and may pass even when a control would not react to an actual tap. Clicks across these tests should behave the way a user's tap does, so the tests catch real interaction bugs.

In AutographUploadTest, the signature pad already gets real MotionEvents through dispatchTouchEvent. The final step, pressing the complete button, still calls complete.performClick(). That bypasses touch dispatch, pressed state and any touch listeners or interceptors, so a button that is enabled but not actually tappable would still pass. Other tests, such as ChatFilesTest and CloudDiskJobsTest, use the same pattern and are moving to a shared UserTaps helper in the qoffice package. I want this test to use it too: UserTaps.tap(complete) for a view already in hand, rather than a local touch routine.

The assertTrue(complete.isEnabled()) check stays in place before the tap. The waitFor on sign::isFinishing and the RESULT_OK assertion also stay. The test should still confirm that a real tap on the complete button finishes the activity with RESULT_OK. If the helper's tap fails to reach the click handler, the wait and the result check will surface it.